ExifInputStream's byte offset drifts from the true stream position. Hitting end of stream in read() or read(byte[], int, int) changes the offset even though nothing was consumed, and readUTF() counts only the two-byte length prefix, not the string bytes after it. Offset-based parsing then lands in the wrong place.

Today the single-byte read() increments offset before calling input.read(), so a -1 at end of stream still advances it by one. The bulk read(byte[], int, int) adds net unconditionally, so a -1 return pulls the offset back by one. readUTF() adds 2 for the length prefix but nothing for the encoded body, so any later offset is short by the body length. For the reads I keep the delegation and only count what was actually returned: increment when value is non-negative, and add Math.max(net, 0).

For readUTF I could read the length myself and decode the body, but delegating keeps the decoding and its errors where they are. After decoding, I recompute the encoded size per char in modified UTF-8: one byte for 1 to 0x7F, two up to 0x7FF and for NUL, three above that. Surrogates encode as three bytes each, which that rule already gives. Tests should check that reading at EOF leaves offset unchanged, and that a string mixing ASCII, NUL, two-byte and three-byte characters advances offset by exactly the bytes consumed.